When the route editor's text changes, the switch mapper cannot build the payment event for the pickup or destination field. It assumes the incoming event is a selection event, but the editor emits its own event type. Both route fields should produce the payment event.

Kinds 25 and 26 of SwitchMapper cast the input to SelectionEvent, read its payload as a String, and wrap it in a PaymentEvent together with destination or pickup respectively. The route editor's text change arrives as a RouteEditEvent. Unless that type is a SelectionEvent, which I still need to confirm, the cast throws before any PaymentEvent is built, so editing either route field fails.

I could cast to RouteEditEvent directly, but that would break any caller that still sends a SelectionEvent to these kinds. Casting to core.UiEvent, the common event the screens share, handles both. That only works if UiEvent declares payload and both event types extend it, so I need to check both. The payload stays cast to String, so a null payload still passes through as null. Kinds 27, 28 and the rest keep their behaviour. A test should feed a RouteEditEvent carrying text into kinds 25 and 26 and assert that each returns a PaymentEvent with that text and the matching destination or pickup. It should also check that a SelectionEvent still works.